The "for me" test pins the zodiac pair picker to one screen geometry. It assumes a 320 px list of 79 px signs whose middle falls on the third sign, and a 200 px drag that lands on Leo. That is brittle, and it no longer matches a picker that should rest centred on its first sign, Aries. The tarot pull also nudges the arc before pulling instead of pulling the card that sits in the middle as the arc opens. The test also never checks that the pair's premium part opens the paywall and that Back returns to the pair. The test should cover the screens as users see them.

Today the tarot part of the test waits for the cards list to fill, scrolls it 40 px, idles the main looper and then presses the pull button. The comment explains the scroll: the card that comes to the middle is the one to pull. The compatibility part computes a size string for its failure messages. It drags the first picker 200 px leftwards, one pixel per move event at 50 ms apart, then expects "Leo" for the first sign and "Gemini" for the second. Both expectations depend on where the middle of the list falls at rest. The comment puts that on the third sign, given the 320 px width and 79 px signs.

What I want the screens to do is simpler. Each picker rests with its first sign in its middle, so the second list, left untouched, gives Aries. The tarot arc already has a card in its middle as it opens, so the nudge is not needed and only hides whether the opening state is pullable. I drop the scrollBy and its idle, and pull straight away.

For the drag I keep the slow gesture, so it stays a drag and is not read as a fling. It now uses 200 steps of 5 px each, 1000 px in total, with the ACTION_UP at the final position. That distance is meant to carry the first list to its end whatever the exact item width. So the expectation becomes the last sign, Pisces, and not a sign in the middle of the list, which would shift with geometry. I rename distance to steps because the loop now counts events rather than pixels. I keep the size string in the assertions, so a failure still reports the list and sign widths. If a picker were wider than the drag could cover, this would fail loudly, and that is what I want.

I also extend the test past the pair's details. Clicking the details view's button should open the paywall. After idling the looper I assert that the current destination is R.id.subscription_fragment. Then I press back through the activity's OnBackPressedDispatcher and assert that MatchingDetailsFragment is shown again. The last check needs assertTrue, which this file probably already imports; I'll check. Wiring the picker's padding or snapping so the first sign centres is outside this file and still needs a look in the picker's own code.